Lint and IDE inspections flag needless noise in the text editor screen: a redundant cast on the toolbar lookup and an import that exists only to support that cast. Clean it up so the warnings go away, with no change in how the screen behaves.

Right now TextEditorActivity looks up R.id.toolbar, casts the result to androidx Toolbar, and passes it to setupToolbar. findViewById is generic, so the compiler can infer the return type from the parameter type of setupToolbar. That makes the explicit cast redundant, and the Toolbar import exists only for it. Dropping the cast lets inference do the work. With the cast gone the import is unused, so it goes too. Behaviour stays identical: inference still yields a Toolbar at the call site, and a wrong view type would fail at runtime just as the cast would.

This probably relies on setupToolbar in BaseActivity declaring an androidx Toolbar parameter. I should confirm that, and confirm there are no overloads that would make inference ambiguous. The same kind of redundancy cleanup is happening elsewhere, such as the Long literal and the varargs array, so this fits that sweep. No new test is needed beyond the build compiling and the toolbar still showing.